The dynamic-detail screen is launched for a result from several adapters, fragments and activities, and each one hard-codes the request code 4. Each matching onActivityResult check also hard-codes 4. The code should be defined in one shared place. The aim is to keep launchers and result handlers from drifting apart when the number or the flows change.

In MyPetDynamicAdapter, clicking a picture dynamic builds an intent for DynamicDetailPicsActivity carrying dynamicId and the layout position. It then calls fragment.startActivityForResult with the literal 4. The hosting fragment's onActivityResult has to check for the same number, probably in MyPetDynamicFragment, whose "case 4" handles the return from the detail page. Nothing ties the two numbers together except a comment on the fragment's case that marks it as the detail-page return. A shared named code in the project's Constant class removes that coupling.

For this adapter the fix is to import com.ly.pet_social.constant.Constant and pass Constant.DYNAMAIC_DETAIL in place of the literal. The odd spelling of that name is used consistently across the callers. The same swap has to land everywhere at once: SearchResultDynamicAdapter, MyLikeListFragment, MyPetInfoActivity, HomeAttentionFragment, SearchDynamicFragment and MyPetDynamicFragment, on both the launch side and the result checks. Any launcher left on 4 still works only if the constant stays 4, which I should confirm. The result then still routes through the fragment, because the call is on fragment, not activity. A test should open a detail page from this adapter and check that the like state and count update at the returned position.